On the detail page, the play and share buttons, and the page itself, wait on the server on the main thread. A slow server therefore freezes the screen. That work is moving to the background, but the tests assume results are in place as soon as an activity is set up, so they will start failing.

The shared test base needs to let a test wait for background work to finish and its results to be applied. It also needs to let a test reach the app's local database, to empty tables, and to count how many databases are open. That way slow servers, database closing and empty tables can all be covered.

Right now `follow()` builds the next activity with `setup()` and returns it at once. Tests then read views directly. That only works because the app calls `tb.get()` and blocks until each `TaskBase` request is done. Once results are delivered through `onPostExecute` instead, `setup()` returns before the data is bound. Every test that follows into an activity, or builds a detail page and reads its tabs, then sees empty or stale views.

I want one call that means "everything started so far is done and applied". My plan is to run an empty `AsyncTask` and block on its `get()`, then idle the main looper. With the default `execute()`, tasks probably run one after another, so when the empty task finishes, the earlier ones have finished too. Idling the looper then runs their `onPostExecute`. This seems better than sleeping for a fixed time or polling views, which would be slow and fragile. One edge case needs a look: any task started on a parallel executor would not be covered by this ordering. `follow()` should call this wait itself so existing callers keep working. Tests that build `DetailPlayActivity` directly will need to call it explicitly after `setup()`.

For the database, LaunchTest opens its own `DBHelper` with the name from `ResourceData`. I'll move that into the base and open it writable, so tests can also delete rows from "gallery" or "vzhuanti" and check the empty-table paths. To check that the detail page closes each database it opens, I'll count active databases through `SQLiteDatabase`'s hidden static `getActiveDatabases`, called by reflection. The database the test helper opens stays open itself, so tests should take a baseline count before the action and compare to it. The tests should pin down three things. Play and share return well under the server's hold time. Results appear after the wait. The open-database count does not grow after the detail page loads.